When the answer card shrinks, the height-shrink report in TimerLaggardLayout no longer builds against the reworked chat message view and model: BaseChatMessageView is now generic and the QA container has no chatId for this purpose. The shrink report should keep working, tagged with the current request's id, so shrink events can be traced to the request that produced them.

In the measure path, when measuredHeight plus blankHeight falls below targetSize[1], the layout takes its first child as a BaseChatMessageView and calls CardReporter.onHeightShrink with the QA container's chatId and the length of the current content. BaseChatMessageView now takes a type parameter, so the raw declaration and the safe cast no longer fit. I use a star projection because this code only reads viewModel and does not care about the type argument. The old field is also no longer the right identifier, so I switch to qaContainer.getCurrentRequestId().

The safe cast still yields null for an empty layout or a different first child, and the null-safe chain still passes null ids or lengths through as before. The shrink condition itself stays the same. A test should check that a real shrink reports the current request id and the content length. It should also check that a non-message first child reports nothing.